The device screen's controls should come from one coherent collector that emits per-head control models. A device with several heads should get one set of controls per head, each with its header, and a single-head device should get one set without a header. Today the view model builds its controls LiveData from a separate loader, so that path is inconsistent with this.

Right now DeviceViewModel2 builds `controls` as a CoroutineLiveData with an empty coroutine context and a 5000L timeout. Its block is a ControlsLoader built from controlsProvider, the device and a trailing null. ControlsCollector already holds the real collection logic, but it is private, and its collect method emits ControlState lists instead of the per-head HeadControlModel lists the screen now needs. So I am making ControlsCollector internal. It will implement the suspend (LiveDataScope<List<HeadControlModel>>) -> Unit function type, so an instance can go straight in as the CoroutineLiveData block. That is simpler than keeping a loader that wraps it.

The view model then only swaps the block and keeps the same context and timeout. On the provider side, getControls(isMultiHead, device, scope) needs to return one HeadControlModel per head, or a single NoHeader model. MultiHeadControlsLambda has to cast sinks to ChannelCapability, and it names each head by index plus one. A test should pin down both shapes: a single-head device gives exactly one model with NoHeader, and a multi-head device gives one headed model per sink. Whether ControlsLoader is still used anywhere else needs a look.